The generated GraphQL mutation classes in app.graphql, RemoveCustomerFromListMutation among them, are written against types and helpers whose names give no hint of what they do. One of the helpers even sits in an unrelated third-party package. That makes the operations hard to read, review and debug, and ties them to symbols that mean nothing to anyone working on them. I want each mutation expressed directly in terms of the Apollo runtime API it really implements, with its behaviour unchanged: the same query document, variables, response fields, operation name and request body.

Today RemoveCustomerFromListMutation implements t8.l_2 and overrides single-letter methods: a() returns OPERATION_ID, c() returns QUERY_DOCUMENT, f() returns the variables, d() casts the payload, and b() returns the DataMapper. The request body comes from com.google.android.gms.internal.measurement.w8_2.g, the response-field argument map from com.revenuecat.purchases.subscriberattributes.a_2.d, and the query text goes through d2.t_2.o. What these do can only be guessed from where they are called. The shape matches an Apollo operation exactly: operation id, query document, variables with a value map and a marshaller, a wrapped Data type, a field mapper, and an OperationName object.

So I plan to implement Mutation and Operation.Variables, use ResponseFieldMapper, ResponseReader, InputFieldMarshaller, InputFieldWriter and ResponseField from com.apollographql.apollo.api, use OperationRequestBodyComposer.compose for the body, and use QueryDocumentMinifier.minify for the document. The overrides become operationId, queryDocument, variables, wrapData and responseFieldMapper. Inside the variables object, c() becomes valueMap() and b() becomes marshaller(), and the writer call becomes writeObject("input", input.marshaller()). The reader call becomes readObject, still with CallStatusPayloadReader. I could wrap the old symbols in readable aliases instead, but that keeps the unclear dependencies, including one inside an analytics package, so targeting the Apollo API directly is cleaner.

Some details need care. The current body helper takes the scalar adapters second, while compose takes them last, after autoPersistQueries and withQueryDocument, so the arguments have to be reordered rather than copied. The body method stays named e and now returns okio.ByteString. I still need to confirm that this name matches what the Mutation interface declares. For the object field, the current t8.q_2 constructor takes a leading 7, probably a type tag. ResponseField.forObject carries that itself, and the argument map becomes a plain mapOf("input" to mapOf("kind" to "Variable", "variableName" to "input")), with non-optional false and no conditions. The two string fields become forString with null arguments and null conditions. __typename stays non-nullable and removedAt stays nullable.

Data also picks up a second supertype, ResponseData, next to Operation.Data. That type probably needs a look to make sure it exists in app.graphql and asks nothing further of Data. The existing contracts should hold unchanged. wrapData still returns null for a null payload and throws ClassCastException for a payload of another type. The non-optional removeCustomerFromList still fails with a NullPointerException on null through the !! in map. The variables stay @Transient. The escaped \$input in the query string must keep Kotlin from interpolating it.

The same rewrite has to happen across the sibling mutations, such as UpdatePhoneNumberDetailsMutation, SetOutOfHoursVoicemailGreetingMutation and SetMissedCallVoicemailStatusMutation. Some of those use a generic Mutation<Data, Data, Operation.Variables> form together with an OperationDefaults supertype, so I should handle each file in its own style rather than forcing one template onto all of them. The imports for the Apollo types and okio.ByteString come in with each file.

A test should pin down the following. QUERY_DOCUMENT equals the minified mutation text, still containing the literal $input. variables().valueMap() holds exactly the "input" entry. The marshaller writes "input" as an object. The first response field is an object field named removeCustomerFromList whose arguments reference the input variable. The payload fields are __typename, non-null, and removedAt, nullable. name().name() returns "removeCustomerFromList". Mapping a response with a null removeCustomerFromList throws. Comparing the request body from e against a known body would catch any mistake in the argument reordering.